Query criteria across the web actions pass bare integers such as 0 and 1 as the comparison operator. Readers cannot tell which comparison is meant without looking it up. The goal is for every criterion to state its comparison by name, so intent is obvious and mistakes are easier to catch, while query behaviour stays the same.

In SWAutoUpdateTRAction the criterion on PackageToSoftwareRel.SOFTWARE_ID is built with the literal 0 as its operator. In the Criteria API that stands for equality, so the query filters on the requested software id. Elsewhere the same pattern shows up with 1 used for not-equal. The code works. The problem is readability and consistency: a bare 0 says nothing. The query library already has named operators in QueryConstants, so I import it and use QueryConstants.EQUAL rather than declaring local constants in each action.

The behaviour has to stay exactly the same, so the constant's value must match the literal it replaces. I will probably confirm EQUAL is 0 and NOT_EQUAL is 1. The surrounding behaviour is untouched: the parse failure is still logged, setCriteria still replaces existing criteria, and the super call still runs. The same substitution goes into the sibling actions. A test should assert that the generated query still filters on SOFTWARE_ID equality.